The CMS help and terms pages can no longer be opened from deep links. The app now uses the "resale" scheme, but CmsPageViewModel still only recognises "melrefen://" links, so contact, help and terms links end up in the default case. These links should open the correct pages again.

CmsPageViewModel turns the intent's data into a string and switches on it. Five exact "melrefen://" strings map to CMS page ids: contact, help-media-sale-process, help-media-sale-terms, help-fashion-sale-process and help-fashion-sale-terms. Everything else drops to the default branch. Links now come in as "resale://…", as the existing cart test launches "resale://cart". None of the cases can match, so every CMS link lands in the default case. The fix is to swap the scheme in each case label and leave the path parts and page ids as they are. I'm not keeping the "melrefen" labels alongside the new ones, because the rest of the app is moving off that scheme.

The same old prefix also sits in AppScreens. The cart-link reduction and the cart-type pair table there check for "melrefen://fashion_cart" and "melrefen://media_cart", so those need the same update, or fashion and media cart links will stop choosing a cart type. The switch uses exact equality, so links with query strings still fall through, the same as before. Tests should launch each "resale://" CMS link and check that the expected page id is chosen. The cart test should check the visible empty-cart text rather than just printing it.